The generated Dagger factory for ScheduleChecksApi in the rest dagger package is typed against the unclear names oa2, q93 and ra2 from the familyshield wind realm package, not against Dagger's factory contract and Retrofit. It is hard to read, hard to wire, and does not line up with the standard Dagger and Retrofit types the rest of the graph probably expects. The factory should implement Dagger's Factory, take a Provider of Retrofit, and keep the same null check on the provided api. The sibling RetrofitApiModule factories should follow the same pattern.

Today RetrofitApiModule_ScheduleChecksApiFactory implements oa2 of ScheduleChecksApi. It holds a single Provider of q93 and exposes a static create plus a static provideScheduleChecksApi that takes a q93. That method delegates to RetrofitApiModule.provideScheduleChecksApi and passes the result through ra2.c before returning it. From how they are used, oa2 plays the role of the factory interface, q93 is the Retrofit instance, and ra2.c is the not-null check on a provides result. Those names are unclear, and they tie this package to an unrelated realm package.

My plan is to switch the imports to dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions. The class will implement Factory of ScheduleChecksApi, and Provider of Retrofit will replace Provider of q93 in the field, the constructor and create. The static method will take a Retrofit and call Preconditions.checkNotNullFromProvides. The structure and the delegation stay as they are, so get() keeps routing through the static method with the provider's value. I am not wrapping or adapting q93, because RetrofitApiModule.provideScheduleChecksApi probably already accepts a Retrofit. That needs a check, and so do any remaining callers that pass a q93.

The same edit applies to the ScreenTime, Places, PhoneActivity, Routers and Overview factories. ScreenTime has no create, and that stays so. A test should build the factory from a Provider of a real Retrofit and check that get() returns a non-null ScheduleChecksApi. It should also confirm that a null returned by the module method is rejected, as it was before.